The consultant activity decides between date header rows and consultation record rows by comparing view types against the bare numbers 0 and 1. This happens when headers are built from a loaded page, when rows are rendered, when dividers are toggled and when deciding which rows stay pinned. Readers have to remember which number means what, and the values can drift away from the record model's own definition. The comparisons should use the model's named view types, so the grouping, divider and pinning rules are self-explanatory. Nothing the user sees should change.

The activity builds a flat list of ConsultantRecordInfo entries in which date header rows are mixed in with the records. In both loading paths, the first page and later pages, a header entry gets its accesstime and group name from a record and then setViewType(0). The adapter's getView then checks getViewType() == 1 to choose between a record row and a header row. It does the same check when deciding whether to show the top and bottom split lines. isItemViewTypePinned returns true for viewType == 0, so headers stick while scrolling. Each rule depends on the same two literal numbers scattered through the class.

The trouble is not a wrong result today. The meaning of 0 and 1 lives only in comments, such as "header rows (view type 0)", and in the reader's memory. ConsultantRecordInfo already carries named constants for these two kinds of row, SECETION and ITEM, so the activity is repeating a definition that belongs to the model. If the model's values ever move, the activity would quietly misclassify rows: headers would render as records, dividers would break and the wrong rows would pin. The spelling of SECETION is unclear, but it is the name the model exposes, so I use it as it is rather than add a second alias.

I could add private constants in the activity or an enum, but that just creates another copy of the definition. Switching to the model's constants keeps one source of truth and touches no other file. Before relying on this, I need to confirm that SECETION is 0 and ITEM is 1. Otherwise this is a behaviour change, not a rename. Records that come from the server presumably already carry their view type as ITEM, probably set by the model or by parsing, and that assumption deserves a look.

Every site has to move together. That covers the four header-creation spots in the two loading paths, both ITEM checks in getView, and the two neighbour checks for the dividers. The top-divider test keeps its "!=" form, meaning "the previous row is not a record", and the bottom-divider test keeps its "==" form. The conditions around them stay as they are: position > 0 for the previous neighbour and position != size - 1 for the next one. isItemViewTypePinned compares against SECETION. Its argument probably comes from getItemViewType returning the entry's own view type, and that mapping should be checked too, so that the pinned-header API and the model agree. The existing comments still mention "view type 0". They stay accurate as long as the values are unchanged, though they now read a little redundantly.

For edge cases, the getView branch checks whether a recycled view fits by the tag's class (ConsultantListItem against SelectItem), not by the number, so recycling is unaffected. A list that starts with a header still gets its top divider logic from position 0. A record in the last position still hides its bottom divider.

A test should pin down the observable grouping. Dates A, A, B produce the sequence header A, record, record, header B, record, with the headers of type SECETION and the records of type ITEM. Headers should be reported as pinned and records not. The first record under each header should hide its top divider, and the last record of a group should hide its bottom divider. A small assertion that the two constants differ guards the whole scheme.